The employees grid currently binds its cards to the Consultant model, but the consultant list now arrives as CommentBean from the counselor details package, the same type the gold services adapter and the employees view model use. The adapter needs to accept and render that type so the screen compiles and shows staff cards again.

EmployeesAdapter extends BaseQuickAdapter<Consultant, BaseViewHolder>, takes a List<Consultant> in its constructor, and binds name, job title, years of work, the exclusive badge and the avatar in convert. EmployeesActivityViewModel now gets ApiResult<List<CommentBean>> from the consultant(companyId) call and passes that list straight into new EmployeesAdapter(R.layout.item_yg_list, data), typed as BaseQuickAdapter<CommentBean, BaseViewHolder>. The old generic parameter therefore no longer matches. GoldServicesAdapter is moving to CommentBean in the same way, so I'll align this adapter with it rather than map CommentBean back into Consultant. A mapping layer would only duplicate the model.

The fix is to swap the import and replace Consultant with CommentBean in the class generic, the constructor list and the convert signature. The body of convert reads accessors on item, and I still need to confirm that CommentBean exposes the same getters for name, title, years, exclusive flag and avatar. If it doesn't, that body will need adjusting too. A test, or a manual check on item_yg_list, should confirm each card shows the right fields, including the avatar and the badge state, and that tapping a card still opens the employee at the same position.